In the tutorial video setup of TutorialTestFragment, the value returned by getVideoRes() is an integer raw resource ID, yet the local variable holding it is named tutorialUri. This misleads readers into thinking it is a URI. Rename it so it says what it holds, with no change in behaviour.

The method gets the tutorial container and stores getVideoRes() in a final int called tutorialUri. If the value is 0, it hides the container and returns false. Otherwise it finds img_video and builds an android.resource URI by joining the package name and that integer. The variable never holds a URI; the Uri.parse call makes one from it. A reader checking the zero test or the string concatenation could think a URI object or string is being compared or appended. That is the whole problem.

I'll rename it to videoRes to match getVideoRes(). I won't inline the call, because the value is used twice, for the zero check and for the URI, and a local keeps it to one call. The comment about a zero resource already says "video resource", so it stays as it is. The variable is local to this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed.